The font size settings object goes by a different misleading name in each class that holds it: bulletItem, formatter, noteListener, viewModelFactory, itemRepository, quizHelper. This makes the code hard to follow and invites misuse. Every field and parameter of type FontSizeSettings should have one consistent, descriptive name.

In UnorderedBulletViewHolder the FontSizeSettings instance is stored in a public field called bulletItem, and the constructor parameter has the same name. Nothing about it is a bullet item, so anyone reading a bind method that uses it would guess wrong. The same problem shows up in NoteVH (formatter), RelationNoteAdapter (noteListener), RelationFragment (viewModelFactory), PhotoStorySlideFragment (itemRepository) and BaseLiveStreamFragment (quizHelper). I'm renaming all of them to fontSizeSettings, after the type, so the name says what the object is.

This is a pure rename. Behaviour, types and parameter order stay the same, and the holder still only keeps what it is given. Because the field is public, I have to update every reader. RelationNoteAdapter reads noteHolder.formatter when it sets font sizes, so those calls change too. Other files probably touch bulletItem or the other old names and need a search before I finish. A successful compile is the real check here. A test only needs to confirm that font scaling still applies.